The comment screen no longer builds against the current shared base module. The JSON helper, the image-grid adapter's constructor argument and free-slot count, and the file-picker callback signature it relies on have all changed shape there. Other screens that use the same picker and adapter need the same kind of update. I want the comment screen to compile again and behave exactly as it does now. The submitted comment JSON, the remaining-slot tracking when images are added or removed, and the handling of picker results must stay unchanged, so users notice no difference.

Right now the comment screen builds its payload by calling `toJsonV2` as a free function on a `mutableMapOf`. It uses "content" and "imgs" when images were uploaded and only "content" otherwise. It creates `AddImgGridAdapter` with a `surplusNum` named argument. It assigns `mAdapter.surplusNum = maxNum - size` after removing an image and after the picker returns. It overrides `FileSelectCallback.onSelectResult` with a `MutableList<FileTypeBean>?` parameter. Each of these now clashes with the base library. `toJsonV2` is called as an extension on the map. The adapter's parameter is `mSurplusNum` and the count is changed through `setSurplusNum`. The callback now hands over a read-only `List<FileTypeBean>?`.

I'm fitting this file to those signatures and not adding shims or wrappers in the library. The other screens, such as the report, repair, scan and task screens, are moving to the same names. A local adapter would just leave one screen out of step. Using `setSurplusNum(...)` keeps the value the same, `maxNum` minus the current data size, so the "9 − 4 = 5" meaning in the comment still holds.

The edge cases are mostly about type changes. With a read-only `List`, `mAdapter.data.addAll(list!!)` still works, because `addAll` accepts any collection and `data` is what gets changed. `MyTextUtil.isValidate(list)` has to accept a nullable `List`. That probably holds, but it still needs a look. The null/empty guard stays as it is, so a rejected result still changes nothing. Moving to the extension form of `toJsonV2` must not change the output. The same map goes in, so the keys and the `imgs` path list should serialize the same way. The `fileType == 0` check and the `runOnUiThread` posting stay as they are.

A test should check three things. First, the JSON passed to `submitComment` matches the old output, both with and without images. Second, after adding and removing images the adapter reports `maxNum - data.size` free slots. Third, a picker result that is null, or one that `isValidate` rejects, leaves the adapter data and the slot count untouched. The other callers of these APIs, across the remaining files, need the same updates so the whole module compiles.